After the browser is closed with Back and started again in the same process, offering a download shows the old confirm dialog, which is still tied to the finished activity, instead of one for the running browser. The prompt should belong to whichever browser activity is currently running.

The download handler builds the confirm dialog once, when `taskView` is null, and afterwards only refreshes its icon, title and size. A second browser start in the same process therefore reuses a dialog whose base context is the destroyed first activity. The tests hid this with a `@Before` that nulled `DownloadTaskHolder.instance.taskView`. I will make the handler rebuild the dialog when its base context differs from `downloadTaskCreator.context`, and drop that reset so a test can show the real behavior.

Testing it needs the first activity taken through pause, stop and destroy the way Android does it. Right now the startup helper in this file keeps only the built `BrowserActivity` and throws away its controller, so a test cannot drive it any further. I will keep the `ActivityController` in a public static, reset on each start, and still return the activity itself. The test should back out of the first browser, destroy it, start again, offer the same URL, and check three things: the new dialog is not the old one and is showing, its base context is the second activity, and confirming it downloads the file.